The camera screen's base fragment does not build against the AndroidX Fragment, DataBinding, ButterKnife and EventBus libraries. Its lifecycle methods and library calls use short, unclear names (V, b0, s0, e0, w(), binding.h, n.b.a.c.b()) that match no real API. Its detach step also skips the framework's own detach handling. The same naming problem affects the other base fragment classes. The fragment should use the real lifecycle callbacks and library calls, so the camera screen compiles and behaves as before: view inflation, event registration, network listening and result-list setup.

Right now this base fragment overrides methods named V, b0, s0 and e0 and calls w(), binding.h, f.k.g_2.c, ButterKnife.c and n.b.a.c.b(). None of these exist on androidx Fragment, ViewDataBinding or the EventBus API, so the @Override annotations can't resolve. Even if they could, the framework would never call them as onAttach, onCreateView, onViewCreated or onDetach. The intent is still clear from the bodies. V stores the host as a BaseActivity. b0 inflates the camera layout through data binding, binds ButterKnife and wires up the camera fragment. s0 sets a binding variable, sets the lifecycle owner and executes pending bindings. e0 clears the activity reference.

The fix is to map each call to the real API it stands for, one for one. The hooks become onAttach, onCreateView, onViewCreated and onDetach. The host lookup becomes getActivity() and the binding root becomes getRoot(). Inflation becomes DataBindingUtil.inflate, view binding becomes ButterKnife.bind, and n.b.a.c.b().j(...) and .f(...) become EventBus.getDefault().register and post. In onViewCreated the calls become setVariable(5, null), setLifecycleOwner(this) and executePendingBindings(). I could rewrite the method more deeply, for example by moving the CameraFragment-specific wiring out of the base class. I'm not doing that here, because the goal is to restore a working build while keeping the existing flow unchanged.

Two spots aren't just renames. First, e0 sets a field F = true instead of calling the superclass. Fragment.onDetach expects super to be called, and the framework probably throws SuperNotCalledException otherwise. So onDetach nulls the activity and then calls super.onDetach(). Second, the LinearLayoutManager is built with only (0, false), and it follows a bare fragment.w() call whose result is thrown away. The real constructor needs a Context, so I pass fragment.getActivity() and drop the stray call.

Some edge cases stay as the comments describe them. The rid == 0 guard still returns null. onCreateView still casts this to CameraFragment and casts the host to StreamCameraActivity for the selectedType check. With an empty selectedType, the host gets result code 0 with the RESULT_MESSAGE extra and finishes. Otherwise isReady becomes true. ConnectModel is posted only when SocketIOManager.isIsRunning() is false. The mirror flag still flips on every view creation. getActivity() can return null if the fragment is detached, and that risk is the same as with the old host accessor. I'm not changing any of these behaviours in this pass.

The other base classes need the same treatment. The Kotlin BaseDialogFragment extends an unclear b() with P0, w() and z(). It becomes a DialogFragment with onCreateDialog, activity and context. BaseBottomSheetFragment moves from d() to BottomSheetDialogFragment. The other BaseFragment switches r() and the a_2/v transaction calls to supportFragmentManager, beginTransaction, setCustomAnimations, remove and commit. Any subclasses that override these hooks under the old names will probably need renaming too, and that still needs a look across the project.

A test should host CameraFragment in a StreamCameraActivity and check a few things. onCreateView should return the binding root, and that root should be clickable and focused. The fragment should be registered with EventBus. With an empty selectedType the activity should finish with result 0, and with a set type isReady should become true. ConnectModel should be posted only when the socket manager isn't running. The result list should get a horizontal layout manager and an adapter. Finally, detaching should clear the activity field without the framework complaining that super wasn't called.